When the lot-number unique-value scope includes the organization and I click the lot-number hyperlink on a subtotal row of the real-time balance report, the row has no organization. I get no clear message. I should get the tip that the selected row's "库存组织" field must not be empty.

Right now the hyperlink handler looks only at whether the row type has an `org` property. If `orgProp` is null, org was not a summary key. It then shows the first tip when `showKeyCols` lacks "org", and presumably the second tip otherwise. A subtotal row is different: its type still carries `org` when org is a display column, but the value is empty. So the null check passes and the code carries on as if an organization were present. It probably then builds a lookup from a null org, which fails or misleads. The cleanest fix is to send rows whose `rowData.getDynamicObject("org")` is null down the same branch as a missing property. That reuses the existing tips. It avoids adding a separate null check further down.

One edge case matters. If org is not in `showKeyCols`, the first tip still wins, and that is correct. The test should set `showkeycols` to include org while `sumkeycols` leaves it out. It should then query and click `lotnumber` on the first row whose `linetype` is "1". It should assert the message "批号唯一值范围配置包含组织时，当前选中行的“库存组织”字段不能为空。" The earlier assertion for the first tip should stay as it is.